The game's shared state on GameScreen uses cryptic field names such as scall, node, statex, iry, irx, irvis, liv, reac, pqvis and effvis. Because of these, the tests read like puzzles and the game logic is hard to follow or change. Give these fields descriptive names that say what they hold, such as the player's position, lives and enemy state, and keep the game behaving exactly as it does now.

Today the tests reach straight into GameScreen's static fields to set up situations. In this test, scall is set to 10000 so the player never dies. node is the player's vertical position, expected at 108 while paused and read as smaller once movement resumes. iry[0] is the first enemy's y. liv is the life count, checked to be 3 after the menu returns to the title. None of those names says what the field means, so every test needs a comment or some guessing. I am renaming them to what they hold. scall becomes invulnerability, node becomes playerY, statex becomes playerX, iry and irx become enemyY and enemyX, and liv becomes lives. The wider set follows the same idea, for example irvis becomes enemyState, pqvis becomes shotState, effvis becomes bombState and reac becomes enemiesDestroyed.

I prefer a plain rename over wrapping the fields in accessors. The tests depend on writing the fields directly, and an accessor layer would change more code than the readability problem calls for. The rename has to reach every use inside GameScreen and every test that touches the fields, which is probably PlayTest, EnemiesTest, BombTest and StagesTest as well as this one. Field names such as state, level, score, bombs and hi are already clear, so they stay as they are. The tests keep their numbers and assertions unchanged, so they pin down that the behaviour is identical after the rename.